Screens built on the shared base activity cannot host support-library fragments. It extends the plain platform Activity, so it gives no support fragment manager. Every screen should be able to show support fragments while keeping the base class's layout binding, title bar, navigation and keyboard helpers.

BaseActivity currently extends android.app.Activity and implements View.OnClickListener and NetworkStateListener. It loads the layout, binds views through ButterKnife's Unbinder, and runs initViews, initListener and initData in that order. Because it derives from the framework Activity, subclasses only get the platform fragment manager, so support-library fragments have nowhere to attach. The smallest fix is to change the superclass to android.support.v4.app.FragmentActivity and swap the import. I'd rather not jump to AppCompatActivity: that would also pull in theme requirements and an action bar, and might clash with the class's own title-bar handling.

FragmentActivity is still an Activity, so the context field, the Intent-based navigation helpers and the InputMethodManager keyboard code should work as before. I still need to confirm the support v4 dependency is declared, and check whether any subclass uses getFragmentManager() and should move to getSupportFragmentManager(). A test should confirm that a subclass can add a support fragment and that the init sequence and view binding still run in order.